When two or more focus-field fetches overlap, their completion callbacks misbehave. A response to one request cancels the one-second fallback of every other pending request. That request's completion is then skipped entirely if its own response never comes. A new request can also reset the "already completed" state of an earlier one, so an earlier request's completion can fire twice or be suppressed. Each fetch should run its completion exactly once, either on its own success or error or on its own one-second timeout, whatever other fetches are in flight.

Right now fetchFields keeps one instance field, responded, on the SensorsFocusHelper singleton, and every call that gets past the early return resets it to false. The success path, the error path and the one-second postDelayed runnable all check and set that same flag. On success or error the code also calls handler.removeCallbacksAndMessages(null) on the shared handler. The comment there admits this wipes every pending message, not just this request's timeout. Both of these break as soon as calls overlap. Suppose request A is in flight and request B starts. B resets responded, so A's completion can run again after it already fired. If B then succeeds, it clears A's timeout, and A's completion may never run at all.

The fix is to give each call its own "done" state and its own timeout, and cancel only that timeout. The timeout Runnable has to be a named final local so that removeCallbacks(timeout) can target it; it can't stay an anonymous runnable built at the postDelayed call. For the per-call flag, a final one-element boolean array is the simplest thing the anonymous callbacks can both read and write. I could use an AtomicBoolean instead, but the array matches the existing style. The responded field then has no readers left, so I delete it along with its comment. I'd rather not add a request id or token map to the singleton: a local captured by closures ties the state to the call's lifetime without any bookkeeping.

On threading, the completion guard is only as sound as the threads it runs on. The timeout runs on the handler's Looper thread. Whether BaseResponseHandler delivers onSuccess and onError on that same thread still needs a look. If it uses a different thread, a plain boolean array can still race in theory, just as the old field could. I'm not changing that behavior here. The early-return and exception paths before the request is queued stay as they are.

A test should start two overlapping fetches for different ids. It should then check three things. First, a success for one request does not cancel the other's timeout. Second, a request with no response gets exactly one completion after about a second. Third, a request whose response arrives after its timeout does not run completion a second time. It should also check that a success without a "fields" object still completes once and caches nothing.